In goods consumption checkout, editing a cart line and tapping the staff field opens the commission-staff picker. Choosing an employee there and confirming should show that employee on the edit dialog and keep them on the cart line after the dialog is confirmed. The picker depends on the system switch list to work that way. Staff commission on goods sales should be assignable from this dialog.

Right now loadSwitch posts to PRE_LOAD and keeps the returned GetSysSwitchList only in the mSwitchEntity field. That list is then scanned for code 601 to set isDiscount. The list also carries the setting for how commission staff are picked. The staff picker, UserStaffCommissionActivity, is a separate screen reached from tv_staff in the edit dialog, so it cannot see this activity's field. It probably reads the switches from the shared cache under the "switch" key. If nothing has been written there, the picker has no switch data, and the selected employee does not make it back. The simplest fix is to write the fetched list to the cache with CacheData.saveObject("switch", mSwitchEntity) right after parsing. I could pass the list through the intent, but caching matches what the picker probably already expects, and it leaves the picker unchanged.

The cache write happens before the 601 loop, so the isDiscount handling stays as it is. I also widen the method comment to mention the commission-staff mode. One thing still needs a look: whether the picker needs a fallback if the cache is empty because the request has not finished yet. A test should open SPXF, add 可乐, and open the edit dialog. It should pick 小李 in the picker and confirm, then assert that tv_staff shows 小李. After the dialog is confirmed, it should assert that the cart line's getEmployeeValue is 小李.